When the server asks a device for its logs over the long link, nothing in the app answers, so support has to get the user to upload logs by hand. The app should upload its logs on its own when such a push arrives, and should label each upload with the push it came from.

LogUploader already has uploadAndGetLink, which takes a name and uploads the logs through the uploader client, returning a link. Nothing ties it to the long link, so a server-side request for logs goes unanswered. I plan to add a static entry point that subscribes to LonglinkClient.observePush("upload_log") and calls uploadAndGetLink with "push_" plus the push's pushId. That way the server can match each upload to the request that caused it. I keep it in LogUploader rather than the long-link hook, since the upload logic already lives here and the hook only needs to call one method. The hook also has to import LogUploader from this package.

The push could arrive on a long-link thread, so I move the work onto Schedulers.io() with observeOn. Errors in the stream go to AppLogger.logException so a failure does not crash the app. The subscription is never disposed. That fits a process-lifetime listener, but calling this twice would mean duplicate uploads. The call site probably needs a look to make sure it runs once, after LonglinkClient.initialize. A test should check that a push with a given id leads to an upload named "push_<id>" on the IO scheduler.